Posting a legacy request with a file attached does not work. Only key/value text reaches the server, because the client always builds a URL-encoded form. Screens that upload images or other files through the old RequestParams/AsyncHttpClient path need the file to arrive as a multipart upload, with the text fields alongside. Requests without files should keep behaving as they do now.

Today `AsyncHttpClient.post` always builds a `FormBody` from `params.params`. That is fine for text, but there is no way to carry a `File`. `RequestParams` is gaining a `files` map filled through `put(String, File)`, and I need `post` to honour it. Where `files` is non-empty, I build a `MultipartBody` of type FORM instead. Every text param goes in as a plain form-data part. Each file goes in as a part with its own name as the filename and an `application/octet-stream` body made from the `File`. Then I hand the request to the same `send` path with the same handler and return early.

I'm branching rather than switching everything to multipart so that text-only posts keep the exact URL-encoded body servers already expect. A null `params` skips the branch and falls through to the existing form code. A test should check three things: a file-bearing post produces a multipart body holding both the text fields and the file part with its filename, and a post without files still yields a `FormBody`.